When a click on an item in the money detail list goes through the single-click guard, an exception thrown by the item click handling itself gets caught by the guard's catch-all. The guard then runs the click body a second time. A single tap can therefore run the item's action twice, for example opening a screen twice or repeating a side effect. The catch-all fallback should still let the click through when the guard's own checks fail. It must never run the body again once the body has already started.

The wrapper in MoneyDetailItemClickListener decides whether to let a click through. It checks whether the method is excepted, looks up the clicked view through SingleClickAspect.findClickedView, and compares the stored tag time with SingleClickAspect.isClickIntervalPassed. On each "proceed" path it calls onItemClickBody and returns. All of this sits inside a single try that catches Throwable, logs it, and then calls onItemClickBody unconditionally. The catch exists so that a failure in the guard logic does not swallow a click. But the body calls themselves are inside the same try. So anything the body throws lands in that catch, and the body runs again. That second run is the double execution.

The fix I want is a local flag set just before each call to onItemClickBody inside the try. The catch then calls the body only if the flag is still false. I could instead move the body calls out of the try by recording a decision and acting on it after the block. That would reshape four early-return paths and change which exceptions the catch sees. With the flag, the control flow stays as it is, and the guard-failure fallback is kept exactly. One consequence: an exception from the body is now only printed and logged, not propagated, because the catch still absorbs it. That matches how exceptions in the guard are already treated.

Edge cases are an exception thrown before any proceed path, such as from getSignature or findClickedView. That must still fall through to one body call, and it does, because the flag is still false. A throttled click that reaches the end of the try without proceeding must not run at all, which stays unchanged. A test should make the body throw and assert it was invoked exactly once. It should also make findClickedView throw and assert the body still runs once.